The photo picker draws its grid cells and selected-item chips through a hand-made thumbnail painter built on the media store's thumbnail call. That is extra code to keep up, and the test media store has to fake thumbnails for it. Thumbnails should load straight from each asset's URI.

Today MediaStoreHost overrides openTypedAssetFile to answer ContentResolver.loadThumbnail. It reads the row's _id from the URI's last path segment and looks up _data in the files table. If there is no row it returns null. Otherwise it wraps the file in a read-only ParcelFileDescriptor inside an AssetFileDescriptor. Only the picker's rememberThumbnail/AssetThumbnailPainter path needed that. AssetCell and SelectedAssetItem are moving to Coil's AsyncImage with asset.uri as the model, so nothing asks the host for typed thumbnails any more. I remove the override and its two descriptor imports instead of keeping a thumbnail emulation nobody calls. File stays imported because files() still uses it. I still need to check whether Bundle is used elsewhere in the class.

Coil opens the URI through the resolver's ordinary open path, not the typed one. I still need to check whether the host answers that kind of open, otherwise the cells stay blank in tests. The picker's own unused imports (remember, LocalContext) go too. A test should show that picker cells and selection chips render for stored assets. It should also show that files() still lists what was saved.